The Facebook visitors fragment tests look up the fragments they need by walking the activity's support fragment manager by hand. `list()` does this to find the visitors list, and the click-through test does it again to find the user page. The same loop also lives in the other visitors test and in the main screen tests. Each copy is a little different, and one returns null silently when nothing matches. I want these tests to share a single way of getting a fragment's view by type, so there is less noise and less room for the copies to drift apart.

Right now the Facebook visitors test repeats the same loop twice. It iterates `activity.getSupportFragmentManager().getFragments()` and checks `instanceof` against a target fragment class. In the item-click test it keeps the matching `UserPageFacebookFragment` and then calls `page.getView().findViewById(...)` for the user name, likes count, comments count and grid view. In `list()` it returns the `ListView` from the first `VisitorsFacebookFragment`, or null. Because of that loop, the file imports the support `Fragment` class.

The main screen tests already have a helper, `fragment(MainScreen, Class<?>)`. It walks the same fragment list with `type.isInstance` and returns the fragment's view. It is package-private, and these tests sit in a different package (`com.fenvafen.visitors.fragments`). So the fix is to make that helper public and use it through a static import, rather than writing a second copy of it here. In this file, `page` becomes a `View` instead of the fragment, which drops every `getView()` hop. `list()` becomes a single line that calls `findViewById` on the returned view. The support `Fragment` import goes away and `android.view.View` comes in. The other visitors test gets the same treatment for its `VisitorsFragment` lookup.

One edge case changes. When no fragment matches, the old `list()` returned null on purpose. Now a missing fragment probably shows up as a NullPointerException inside `list()`, not wherever the caller first used the list. Either way the test fails, so that is fine. I still need to check what the shared helper returns after its loop, to be sure of the failure mode. The assertions themselves do not change: "Lucas Hale", 6 likes, 1 comment and 6 grid items after clicking row 3. They should still pass unchanged, and that is the real check that the refactor kept the behaviour.